The charts layout binding cannot be given its weekly review through the generic variable-setting path, so any code that binds it by variable id leaves the charts empty. Its rebind also reads total-marks, remark-type, status and colour values the review model does not provide. The charts should show the review's percentage and weekly performance, and keep the texts' existing colour.

Today ChartsBinding has a typed setInternship but no setVariable override. Callers that bind by id, such as a generic adapter, probably get false back and nothing binds. I add the override so that id 42 casts to WeeklyReview and calls setInternship, and any other id returns false. That matches the same override going into the other bindings alongside this one, each with a single id. In the rebind, the reads still target getTotalMarks, getRemarkType, getStatus, getTotal and getUserStatusColor, which probably belong to an older model and not to WeeklyReview.

I map the review onto the existing locals rather than reworking the view slots. The two number texts take getPercentRemarks, and the remark-type and status slots take getWeeklyPerformance. The review has no colour, so I reuse tvTotal's current text colour and the texts keep whatever colour they have. The null check on the review stays, so a null review falls back to the locals' defaults. The stale read comments above each call still need a look. A test should check that id 42 binds and returns true, that other ids return false, and that the texts show the percentage and performance with their colour unchanged.